The TT adapter classes each type the literal "price" key to read a price out of the ad's media extra info. The key should be defined in one shared place, so that all the material and loader classes read the same key and a future change touches only one spot. The getPkgName code should also be tidied, without changing its behaviour.

Right now TTFullScreenPopupMaterial.getEcpm casts ad.getMediaExtraInfo().get("price") to int inside a try block. It prints the stack trace and returns -1 on any exception. TTStripMaterial and TTFullScreenLoader repeat the same string literal. A typo in any one copy would quietly make that path fall into the catch and report -1 or an eCPM failure. So I'm moving the key to a shared constant on TTPlatform, PRICE_KEY, next to the rest of the platform-level settings, and pointing every lookup at it. Its value has to stay exactly "price". The try/catch and the -1 fallback stay as they are, so a missing or non-Integer price behaves the same.

While I'm in getPkgName, the TTAdmUtils local only serves one call. I'm folding it into new TTAdmUtils().getAdm(ad), and the null check on the result stays. The sibling classes get the same cleanup and some clearer parameter names. A test should check that a price of 1250 still gives the same eCPM it did before, and that a missing price still returns -1.